The comment code in the player screen has small quality problems that make it harder to read and maintain. The reply callback that the comment list adapter exposes is misspelled as "replay" instead of "reply". That is misleading in a video player, where "replay" means something else. The comment module also has stray formatting and awkward local naming: a doubled semicolon, a misindented closing brace, a single-use boolean, and a variable called `mid` that looks like a member field. Behaviour should stay exactly the same, but the names and formatting should be clear and consistent.

The adapter's `OnCommentReplyClick` interface declares `onReplay(CommentItem2)`. The adapter calls it from the reply button's click listener. `CommentModule` implements it by opening `mPublishCommentModule` with the comment id and the type "comment". The name suggests replaying media when it really handles replying to a comment. I'll rename the interface method to `onReply` and update the single call site in the adapter and the anonymous implementation in `CommentModule` together, otherwise the build breaks. Other implementers of `OnCommentReplyClick` elsewhere in the project would also need renaming, so I still need to search for any. Keeping the old name as a deprecated default isn't worth it for an internal interface.

In `CommentModule` I'm also fixing cosmetic issues. I'm dropping the extra semicolon after the `mCommentItemAdapter` field and re-indenting the closing brace of the view-init method. In the scroll handler, the `visibility` boolean only feeds the next `if`, so I'm inlining `mCommentListView.getGlobalVisibleRect(rect)` into the condition. `rect` still gets filled either way, and the existing comment explaining the branch stays put.

In the no-comments branch, the local `mid` holds either `getMis_vid()` or, when that's empty, `getVideo_id()`. The `m` prefix makes it read like a field, so I'm calling it `id`, which matches `id_type` next to it. The fallback logic, the "mis_vid"/"video_id" strings and the "video" argument to `show` stay the same.

Nothing here should change behaviour. A test should confirm two things: tapping reply on a comment still opens the composer with that comment's id and "comment", and the empty-comments path still passes the video id with the correct type.